When the filter store opens and its config fails to load, for example because the server is unreachable, the store shows a "Try again" control. Tapping it today shows the loading dialog but never fetches the config again, so the store stays empty until it is reopened. Tapping "Try again" should actually reload the config and fill the pages once the server answers.

In FilterStoreDialog, the click handler for filter_store_try_again_fl only calls showLoadingDialog(). When there is no network, it also shows the unable_network toast. Nothing asks FilterPackManager to fetch the config again. The loading dialog waits 300 ms and checks isLoading, and no load is in flight, so the retry looks like it does something but changes nothing. I'll call FilterPackManager.INSTANCE.load() first and keep the existing dialog and toast behaviour after it. Putting the load before showLoadingDialog() probably means isLoading is already set by the time the 300 ms check runs. The offline toast still fires as before. I'm not duplicating fetch logic in the dialog, because the manager already owns loading.

The test has to start with a config that really fails to load and then succeed on retry. I'll split openStore so it takes a server URL through the standin.server.url property. The test points it at an unreachable local port and waits for the try-again view to become visible. In a finally block it restarts StandInServer so a real URL is back in place. Then it clicks try again, expects the view to go GONE, and expects the "Film" row to appear on the free page.